Avatar and banner image URLs are sized through a mix of helpers across the binding classes: getSizedUrl, resizeUrl and getUrlWithSize. The "250" logo in the horizontal recommend item should go through the same single sizing utility as the rest of the app, so every image request is built one way.

In this binding class, when the user field is dirty, the logo URL comes from user.getLogourl() and is resized to "250" through ImageUrlUtils.getSizedUrl. A null user still sends a null logourl into the helper. I am moving every call site to ImageUrlUtils2.getSizedUrl. That includes the bindings that used resizeUrl or getUrlWithSize, the banner entity's "750" image, and a few ImageLoader calls that get renamed along the way. Here it means changing the import and the one call. The size string stays "250", and passing null through stays as it is.

I could keep the old ImageUrlUtils and fix only the helpers with odd names. But if any binding still refers to the old class, the app keeps two sizing paths. So this file has to move along with the others. The thing to check is what ImageUrlUtils2.getSizedUrl does with a null or empty URL, because that decides what gets loaded for a missing user. A test should confirm that a null logourl and a normal logourl with "250" both produce the expected output.